The lifecycle event type that observers receive has an opaque name, `_1UE`. Code that checks for events such as ON_DESTROY is hard to read and review. Observers should refer to this type by a descriptive name, and their behaviour should stay exactly as it is.

This lambda implements `_1As`. Its `Az2` callback receives an event of type `_1UE` and an `ObservedLifecycleOwner`. It null-checks the event, and only when the event equals `ON_DESTROY` does it clear `session.reference` so the `RemovalSession` holds nothing past destruction. The logic is fine. The problem is the type name, which tells a reader nothing. I am renaming it to `LifecycleEventKind` rather than adding a wrapper or alias, because a single clear name is simpler than keeping two names for one enum.

A rename only compiles if every user moves at the same time. That covers the import, the `Az2` parameter type in each `_1As` implementation, and each qualified constant such as `ON_DESTROY`. `PerfLifecycleBinderForAutoCancel` switches on `AndroidCalls.eventOrdinal(event, 1)`, so the enum's constant order must not change. Other files import the type too and need the same update. A test should confirm that ON_DESTROY still nulls the reference and that other events leave it set.